Adding items to the cart from the goods page goes wrong after later events. Once a goods page has added an item, it can add that item to the cart again on its own. This happens, for example, when the user picks "不开发票" on the checkout screen while the goods page is still open beneath it. Points-mall pages have the same risk. The cart count ends up wrong, and buy-now or add behaviour can misfire. The item a logged-out user chose should be added only once, after login, and only by the page where they chose it. Unrelated screens must not trigger it.

CommodityInformationActivity keeps the chosen Sku and CartNumber in static fields, shared by every instance. Its finish(String), subscribed to the EventBus "success" tag, calls DialogSure whenever Sku is non-empty. PointsMallDetailActivity does the same with PointsSku. Nothing in these handlers clears Sku after use, so any later "success" post re-adds the item on every open page that listens. SettlementCenterActivity posts "success" from onActivityResult after an invoice is chosen, only to reload its own preview. That post also reaches a goods page still open beneath checkout, which then puts the item in the cart again.

Clearing Sku after use would not be enough. Because the field is static, any open goods page could pick up an item chosen on another page, or react to a login that started elsewhere. The fix is to record which page stored the selection. I will add a static SkuPage, and PointsSkuPage on the points side. Both dialogs, ShopCartDialog and ShopCartDialog_anim, set it to their context in the branch that has no logged-in account, just before opening LoginActivity. finish(String) then acts only when SkuPage is this page, and sets it back to null first, so the item is sent once. Separately, the invoice result in SettlementCenterActivity should call LoadData() directly rather than broadcast "success", because that tag belongs to the login listeners.

While I am here, the handling of message 5 decides whether to go on to settlement by checking whether bean.getType() differs from "0". The bean is shared with the dialogs, and buy-now sets its type to "1". That type probably outlives the press, so a later plain add could be sent to settlement. EventType records which button the user pressed, so I will test it against "addcart" instead, and update the buy-now comment to match.

The test needs a logged-in user with a goods page left open beneath checkout and an item added from that page's SKU dialog. Choosing 不开发票 must then leave the preview at 258.00 and the cart count at 3. I also want the logged-out path covered: after login only the originating page adds the item, and only once.